The `equals(Object)` overrides in our Jce struct classes, LiveVoteInfo among them, name their parameter inconsistently. Most use `obj`, and a few reuse `o` for a local. We want one parameter naming convention across these classes so the generated-style structs read uniformly and are easier to review and keep in sync.

In LiveVoteInfo, `equals` takes a parameter named `obj`. It returns false when that is null, casts it to LiveVoteInfo as `other`, and compares the twelve fields through JceUtil. Many sibling structs follow the same pattern. I want the parameter called `o` everywhere it doesn't clash with an existing local. Where a method already uses `o` for the cast result, as in VideoDetailsRequest and VideoFilter, I'll name the parameter `other` rather than rename the local. That keeps those method bodies unchanged.

This is purely a rename. The null check, the unchecked cast and the field-by-field comparison stay as they are, so behaviour is identical. That includes the ClassCastException on a foreign type, which I'm deliberately not touching here. I'll go through the remaining struct classes with the same pattern. Existing equality tests, if there are any, should pass unchanged, and a compile check is the main verification.